Across the UI code, the navigation controller is typed as the opaque `u1.C_2` instead of the real navigation controller type, `NavHostController`. That makes the screens hard to read and easy to misuse. Every holder and user of the controller should use `NavHostController`, and navigation behaviour should stay the same.

Today `ProfileCardsContent` stores its navigation controller as a `u1.C_2` field, takes it as a constructor parameter, and copies it into a local of that type inside the composable body before building the name and address rows. The name `u1.C_2` is unclear. It is the same object that other places pass to navigation calls, and in several lambdas it is pulled out of a generic `payload`, `secondary` or `context` field with a cast. I want the declared type to be `androidx.navigation.NavHostController` everywhere, so the types say what the object is.

The change has to cover all holders at once, or the constructor calls and casts will stop matching: `TabNavigationAction`, `OrderRouteSuspendLambda`, `ComposableRouteLambda`, `AddressListContent`, `saveAddressJob`, and the casting lambdas. This should be a type-only rename. Remember keys such as `changedInstance(navController)` stay the same. Callers that build these classes still need a look to confirm they already pass a `NavHostController`. The build is the main check; a navigation smoke test for the profile, order and address routes would confirm that behaviour is unchanged.